The practice container no longer compiles against the current signatures of the fragments and types it uses. The sort-singers page factory, the combined detail fragment's arguments, and the song id's nullability have all changed. It needs to build again with the same navigation and analytics behaviour.

This container wires several fragment-result listeners to fragment factories. It opens the sort-singers page through `SortSingersPageFragment.newInstance(1, url, title, "21")`. For a recorded recording it calls `CombinedDetailFragment.newInstance(recordingId = recording.id, owner = 1)`. It also puts `songBean.id` into a `HashMap<String, Any>` for the "Song_Details" analytics event. Those call sites no longer match their targets. The singers page is now built through `create`, with the same four arguments. The detail fragment's parameters are named `recordId` and `activitySource`. `recording` on `Recordings` is probably nullable now. The song id probably is too.

I am keeping each fix minimal at its call site. I pass `recording?.id` through rather than guarding with an early return, so a missing recording still opens the detail screen with a null id. That matches the current shape of the listener. I widen the params map to `Any?` instead of filtering out a null song id, so the event still fires. I still need to check that `trackEvent` accepts a map with nullable values. I also need to check how `CombinedDetailFragment` handles a null `recordId`. A test should confirm both routes still open the right fragment with the same arguments.